The grid column API still uses the name getText2 for the method that supplies a cell's display text. The odd numeric suffix confuses anyone writing or reading column definitions. We want the override to be named plainly getText in every column across the app, with cell text and visible behaviour left unchanged.

Each column in the rewards operation list overrides getText2(int row) to return a cell's string. The date, time, terminal, staff, customer and kind columns do this, and so does the right-aligned point-amount column. The same override appears in many other panels: bank, time slot, category, reason lists, import warning grids, selection tables, and custom subclasses such as PriceColumn, StatusColumn and EarliestLimitColumn. So this is a project-wide rename of the hook that GridControl.Column and its subclasses call. It is not a local fix.

I rename each override to getText and keep its visibility and body as they are. Some overrides are public and others protected, and I leave each one that way. The base class declaration and every caller of it have to change at the same moment. If an overridden getText2 were left behind, it would compile under a plain @Override only while the old method still exists. After the rename, any leftover marked @Override would fail at compile time, which is what I want, so the build will point to those missed overrides. A test, or simply checking the grids, should confirm that every column still shows the same text for each row, including the formatted values such as the point amount, the date and the time.